The play-out callbacks in the feed play components use a different method name for the same action in each component: onPlayOut, onItemClick, playOut, startPlay and playModel for play, and onSeekTo, onSeekComplete, seekPlay and seekTo for seek. Callers and implementers can't tell these apart as one contract. I want a single consistent vocabulary across all components so the interaction interface is one shared, predictable API.

In this music audio component, the click handler calls mPlayOutInteraction?.onPlayOut(context, adapterPosition, model, holder) when the song isn't copyright-disabled. The SeekBar stop handler calls onSeekTo(progress or -1, context, adapterPosition, model, holder). Sibling components do the same things under other names, which probably comes from each component having its own interaction interface. I'm renaming the play call to onPlay and the seek call to onSeek. The arguments stay the same, so only the method names change here. The copyright toast and the -1 fallback for a null SeekBar stay as they are.

The interface declarations and every implementer also have to move to the new names. I still need to check the other implementers across the project. Some call sites elsewhere take on onStopPlay and dismissGuide, and the old name onPlayOut meant something different in another component, so I need to avoid mixing up meanings when I migrate implementers. A test should confirm that a tap invokes onPlay with the adapter position, that a copyright-disabled song shows the toast instead, and that a seek with a null SeekBar passes -1 to onSeek.